The ticker trade API and its callback types have been renamed across the trade module. The manager that implements that API still uses the old method names and the old callback types, TickerTradeDataCallback and TradeItemCallback. It no longer satisfies the interface, and the module does not build. Callers now code against the new names, such as refresh, prepare, setLayoutListener and setMessageListener, and against the BuySellRecordListener and TickerItemListener types. The manager needs to match the updated API exactly so the trade screens compile and run again. What each entry point does must not change.

Today the manager overrides methods such as openRecurringInvest, openTrade, updateRiskLevel, fetchData, fetchDataForKey, fetchDataWithType, addListListener and showItemList. Each one is a thin wrapper. Apart from updateRiskLevel, it calls ensureDataManager or ensureChart and then hands off to dataManager or chartController. The chart-side registration methods take a TickerTradeDataCallback, and showTradeItemWithListener takes a TradeItemCallback. The API it implements now declares different names and different parameter types, so every one of these @Override annotations points at nothing. The class also fails to implement the abstract methods that replace them.

The cause is purely the interface and type renaming. The fix is to bring every signature in line with the new declarations and leave the bodies alone. I could keep the old methods as extra delegating aliases, but an implementation class gains nothing from that. The interface no longer declares them, and keeping them would only hide which name is the real entry point. Some of the new names read loosely against what the bodies do. For example, refresh still calls dataManager.openRecurringOrder and reports "recurring_icon", and setDetailListener still only records a risk level. I am not changing behaviour here, and the names are fixed by the interface.

One spot needs care. There were two registerMessageListener overloads. One took a TickerTradeMessageListener and went to dataManager.addPositionCallback. The other took the data callback and went to chartController.loadChartData with false. In the new API the first becomes setMessageListener. The second keeps the name registerMessageListener but takes BuySellRecordListener. I have to move the right overload, or the message listener would silently end up on the chart path. registerMessageListenerWithFlag and unregisterListener keep their names and only switch to BuySellRecordListener. pendingBrokerSwitch is still set to true only in registerMessageListenerWithFlag. showTradeItemWithListener keeps its name and switches to TickerItemListener.

Other changes follow from this. The imports swap TickerTradeDataCallback and TradeItemCallback for BuySellRecordListener and TickerItemListener, and TickerTradeDataListener stays. ChartPositionAndOpenOrderHelper's loadChartData and updateChartData already take BuySellRecordListener. The chartController I call is probably that helper, or wraps it, so the calls should line up. I still need to check that submitCancelOrder on the controller accepts a TickerItemListener. I also need to check every caller of the old manager methods elsewhere in the project, since the build will flag them.

There are a few edge cases, all preserved by leaving the bodies untouched. setDetailListener only stores the risk level when the view model, its tickerRealtime and a positive risk are all present. setListListener still registers through chartController.addListener and keeps its check on isIgnoreTimer. showLayoutWithListener keeps its comment and logic about when the key gets formatted. That formatting depends on whether the chart controller exists yet.

A test should mainly pin down that behaviour survives the renaming. refresh should call openRecurringOrder and report once with "Stock", the last page name and "recurring_icon". prepare should call openCryptoMenu. setMessageListener should reach addPositionCallback, and registerMessageListener with a BuySellRecordListener should reach loadChartData with false. After registerMessageListenerWithFlag, pendingBrokerSwitch should be true. unregisterListener should reach updateChartData. setDetailListener should ignore a zero or missing risk. Compiling against the interface is itself the first check.